The floating action menu on the libraries screen shows the wrong entries. Its items read as apply, edit, copy and export, and tapping them triggers actions that belong to a different screen. A user on the library list expects this menu to offer opening the community, creating a new library, converting an icon pack and importing a library from a zip file. The conditional reset entry should still appear and behave as before. Each item should do what its label says and close the menu afterwards, so that the library screen's main entry points can be reached again.

For variant 1, `SectionPanel` builds a set of `FabMenuItems.quickAction` entries. Each entry's click handler is remembered and keyed on `state` plus either `ctx`, `launcher` or `callback`. The first entry is only added inside a conditional branch. The next two always appear. A fourth uses the activity result `launcher`. When `themeKind == null`, a reset entry is added as well. Right now the first three handlers are `ActionReceiver` instances with kinds 1, 2 and 3, labelled with `UiToolkit.APPLY_*`, `EDIT_*` and `COPY_*`. The launcher entry is labelled `EXPORT_*`. The reset entry runs a `CallbackAction` with kind 4.

The problem is that this library-list menu was wired to the handler class and label constants of another menu. The structure is right, with the right number of slots, the same remember keys and the same flags, but what each slot shows and does is wrong. Apply, edit, copy and export make no sense on a list of libraries. The slots should be community, new library, convert pack and import zip.

I plan to keep the layout and replace what fills each slot. The three `ctx`-keyed entries get a click handler class whose kinds 1, 2 and 3 mean opening the community, creating a new library and converting an icon pack, each also closing the menu through `state`. Their labels become `COMMUNITY_*`, `NEW_LIBRARY_*` and `CONVERT_PACK_*`. I could add more kind values to `ActionReceiver` instead, but that class already assigns 1 to 3 to its own meanings, and those probably serve the other menu. Overloading it would tie two unrelated screens to one switch. A separate handler with its own kind table keeps them apart. The reset slot keeps `RESET_ICON` and `RESET_LABEL` but gets its own handler, `ResetFlagAction` with kind 4, in place of `CallbackAction`. I still need to confirm that it invokes `callback` and closes the menu the way the old handler did.

The fourth slot stays an `ActionRunner2` with kind 12 and keeps the same `launcher` and `state`. Only its label changes, to `IMPORT_ZIP_*`. I need to check that kind 12 in `ActionRunner2` actually launches a picker for zip files. If it launches an export flow instead, the relabel would be misleading and the kind has to change too. I also need to check that the `launcher` passed into this constructor is registered for the right contract. The local names `editIcon` and `editLabel` will now hold the new-library constants. They are misleading but harmless, and renaming them is optional.

Beyond this file, the new handler classes and the new `UiToolkit` constants for community, new library, convert pack and import zip have to exist, with matching strings and icons. The replace-group keys and the `flagsIn & 14 | 0xd80` flags stay the same, so composition identity does not shift. The remember keys still depend on `state` and `ctx`, so the lambdas are rebuilt exactly when they were before. A short doc comment on the constructor describing what the menu holds would help the next reader, because the byte kinds say nothing by themselves.

A UI test should open the menu on the library list and check which labels appear, in order: community (only when its branch condition holds), new library, convert pack, import zip, and reset only when no theme kind is given. Clicking each item should trigger the expected navigation, file picker or callback and leave `state` in the closed position. The test should also pin down that apply, edit, copy and export no longer appear on this screen.